The finder tab needs to show a progress ring that sweeps once per search cycle and restarts each time a search finishes. Today the finder service offers the tab no way to learn how long a cycle lasts or when a search has just completed.

FinderService already has updateDelay, which it logs at startup, and a public MutableLiveData called hitsFound that it sets after a search. The tab fragment binds to the running service, probably through the new BoundServiceFragment, and gets the service instance. It needs two things from it: the interval, to size one sweep of the ring, and a signal for each finished search, to restart the ring. I am adding getUpdateInterval, which returns updateDelay as a Long. I am also adding updateEvent, a read-only LiveData view of hitsFound. A second LiveData is not needed, and the fragment should not be able to write to the service's state. Whether hitsFound really fires after every search, including ones that find nothing, still needs a look. The ring depends on that.

onCreate never calls super.onCreate(). It launches work on lifecycleScope, so the base NotificationService (a lifecycle service) probably never gets its own setup. WatcherService has the same gap, and I am fixing both. A test should check that the interval matches updateDelay and that observers of updateEvent get a value after each search.